In the report screen, the toasts shown after a report is submitted pass a bare 1 as the duration. A comment is needed to explain that this means a long toast. Both the success and the failure toast should say their duration by its named meaning, so readers and lint tools can see the intent directly.

When the report response comes back (tags == 1), the handler casts the object to ResultBean. If the code is "200", it shows "举报成功" and calls finish(). Otherwise it shows mEntity.getMsg(). Both Toast.makeText calls pass the literal 1 as the duration. The only thing tying that number to "long" is a comment above the success branch, and the failure branch has no explanation at all. Android lint also warns about a raw duration, because makeText expects one of the annotated constants.

I'll use Toast.LENGTH_LONG in both calls. Its value is the same 1, so on-screen behaviour doesn't change. Switching to LENGTH_SHORT would change how long the messages show, and that isn't what's being asked for. The comment no longer has to explain the number, so I'll cut it down to the note that the screen closes after a successful report. No other code needs changing. There isn't much for a test to check beyond confirming that a long toast still appears in both branches and that finish() runs only on "200".